The dialog in SeccioEditingSupport that adds a new section keeps the selected group node in a field named fragment. That name reads as if it held an XMLFragment, yet it holds a FragmentsExpandableNode whose getFragment() returns the real fragment. Lines like fragment.getFragment().getNom() are confusing to read as a result. The delete path also has a redundant cast when it removes an item from the group's children. The cleanup should make the code say what it does, with no change in behaviour, so that later edits to this editor are less error-prone.

Today the anonymous dialog's createContents stores the first selected row in a field called fragment, but only when that row is a FragmentsExpandableNode. okPressed then goes through that field to reach the backing node and call nouFragment, passing the group's fragment name and the entered text. It adds the result to the node's children, refreshes the viewer, expands to level 12 and selects the new entry. The field name makes calls like fragment.getFragment() look circular. It is also easy to mix it up with the XMLFragment nou that is being created.

I am renaming the field to grupNode. That matches the existing comment, which says it must be a group node, and it keeps nou as the fragment. It is a plain field rename limited to the anonymous class, with no change in types or in the null-when-not-a-group behaviour. The comment still warns that okPressed relies on the row being a group. On the delete path, getChildren().remove receives currentItem.getData() cast to XMLFragment. The cast adds nothing there, since remove probably takes an Object. The cast in the later removeFragment call is still needed because that method expects an XMLFragment.

The same naming tidy-up is going on in sibling classes: DeleteFragmentAction parameters, the MultiEntornFormPage locals and the SelectionOrderDialog model variable. This file only needs to stay consistent with them. No test should see any difference. Adding a section still creates the fragment under the group and selects it, and deleting still removes the fragment from both the tree children and the backing node.